The receiver-registration helper is hard to read and check. It tests and masks the caller's flags with bare numbers (4 and 1), and it compares the permission check result against a literal 0. It also builds its error message through a small text-formatting helper that other code uses as well, such as the start-command log line in MainService. Anyone reviewing this code has to look up what the numbers mean. The helper should express the same behaviour in terms of the platform's named receiver flags and permission result, and produce the same error text without the extra dependency.

Right now `registerReceiver` takes the non-exported branch when bit 4 is set in `flags` and no `broadcastPermission` is given. In that case it derives a package-scoped permission name and throws when `PermissionUtil.checkPermission` returns anything other than 0. Otherwise it registers using the four-argument overload. In the other path it passes `flags & 1` to the five-argument overload. The numbers line up with `Context.RECEIVER_NOT_EXPORTED` (4), `Context.RECEIVER_VISIBLE_TO_INSTANT_APPS` (1) and `PackageManager.PERMISSION_GRANTED` (0). Nothing in the code says so, though, and the comments only restate the bit arithmetic.

I'll use the named constants so the behaviour stays the same and the intent becomes readable. I'll rewrite the comments to talk about flags by name instead of bit positions. The error message becomes plain string concatenation with identical wording, which drops the `text.MessageFormat` import here. The same helper is used in MainService's `onStartCommand` log, where `MessageFormat.join(startId, id)` should become a direct `"StartID: " + startId`. I also need to check the other callers of `MessageFormat` before deciding whether the class can go. I'm keeping the constants inline and not adding local aliases, because the platform names are already the clearest choice.

One thing needs a look. Referencing the `Context.RECEIVER_*` fields has to compile against the project's compile SDK. These are compile-time constants, so they get inlined and older runtimes are unaffected. A test should cover three cases. First, with the not-exported flag set, no permission given and the permission denied, the helper throws the exact message text. Second, when that permission is granted, it registers through the flagless overload with the derived permission name. Third, when the not-exported flag is absent, only the instant-apps bit reaches the platform call and every other bit is masked off.